Several test classes each carry their own copy of the "start the app" routine: open the launcher screen, accept the consent dialog if it appears, wait out the start delay, then open the main screen. The chat tests, browsing tests and account tests each do this slightly differently. One copy assumes the consent dialog always appears. Another reads the next started activity without waiting for it. The chat tests should launch the app in the same way as the others, through one shared routine, so that a fix to app startup in tests only has to be made in one place.

In the chat tests, a private openApp builds StartActivity with setup. If the latest ShadowDialog is an AlertDialog that is showing, it clicks commitText. It then settles, idles the main looper for 3 seconds, and uses next(start, MainActivity.class) to get a plain MainActivity, settling again afterwards. The browsing tests' startApp and the account tests' launch do almost the same thing but drift in small ways. The account version casts the latest dialog to AlertDialog with no check, so it would fail if consent had already been given. The browsing version takes getNextStartedActivity right after idling and asserts on it, with no wait. The same launch sequence lives in three places, and each has its own weak spot.

The base class AppTest already holds the shared helpers: settle, waitUntil and next. The launch sequence belongs there as a single protected static method, and the three classes should call it. The chat tests' private openApp has to go. If it stayed, its different return type would clash with the inherited method. More to the point, keeping it would keep the duplication.

The shared method has to return an ActivityController<MainActivity>, not a bare MainActivity. The account tests need the controller to bring the running home screen back in backHome, because MainActivity is singleTask, and the browsing tests store it in mainScreen. Returning the activity would leave those callers unable to drive its lifecycle. So in the chat tests every call becomes openApp().get(). That is a mechanical edit at each call site: the signature test, the search and school screens test, the chats tab test, the guest-then-signed-in test, the stale-signature test and the WeChat-without-mobile test.

For the consent dialog, I'll check that the latest dialog is not null and is showing, and compare against plain Dialog rather than requiring AlertDialog. This covers a second launch inside one test, such as the guest test, which opens the app twice and where consent is probably already stored so no dialog appears. It also covers the case where no dialog has been created at all. For the handoff to MainActivity, I'll wait with waitUntil until peekNextStartedActivity on the StartActivity shadow is non-null, then build MainActivity from getNextStartedActivity and settle. This keeps the waiting the chat tests got from next() and adds it for the browsing tests. It builds the controller directly so that callers get the controller back.

Once the private helper is gone, the chat tests no longer need the AlertDialog, ShadowDialog, ShadowLooper and TimeUnit imports, so those go. Robolectric and RuntimeEnvironment stay because other code in the file still uses them. AppTest gains imports for Dialog, ActivityController, ShadowDialog, ShadowLooper, TimeUnit and MainActivity. The account tests drop launch and call openApp. The browsing tests' startApp shrinks to assigning openApp to mainScreen. Whether the other classes still use the remaining imports made unused by these removals needs a look class by class.

No new test is needed; the existing tests in all three classes pin the behaviour down. The chat tests should still see the user signature appear after launch. The guest test should still open the app twice in one test without tripping on a missing dialog. The WeChat case should still see an empty signature and the "not logged in" toast. The account tests should keep working through backHome with the returned controller.